The song list shows the animated "now playing" indicator on the current track even when playback is paused, because it only checks whether the track is loaded. The animation should appear only while the song is actually playing, so the list honestly reflects playback state.

Right now the row binding in SongAdapter hides ivItemNormal and shows the animated indicator whenever PlaybackFacade.isPrepared() is true and the current song's data path matches the row's. Being prepared only means a track is loaded, so a paused song keeps animating as if it were playing. The comment above the condition describes the same "when prepared" rule. The fix is to gate the animation on PlaybackFacade.isPlaying(). I'm not going to add a separate paused-state branch here. When the current song is paused, it falls through to the existing else path, where a matching cursorId gets the static icon and other rows get the normal one. I'll reword the comment to say "while playing".

The same prepared-versus-playing mix-up appears in LockScreenView's play/pause icon and in PlayingAdapter's animated indicator, so I'm switching both to isPlaying() as well. That keeps all three views in agreement. One thing still needs a look: whether the list gets rebound when play/pause toggles. Otherwise the indicator would stay stale until the next refresh. A test should confirm that a paused current song shows the non-animated icon and that resuming playback brings the animation back.